On the library screen, the subscription to the view model's loading state is never cleaned up. When the fragment's view is destroyed and recreated, old subscriptions keep running and touch stale views, and they pile up. The subscription should live only as long as the view.

Right now, when the view is set up in OemMyLibraryFragment, it subscribes to viewModel.loadingSubject and drops the returned disposable. The view model outlives the view. So each time the view is recreated, for example on a back-stack return, another subscriber is added. The old ones still hold references to the old bannerHolder and toolbarActionsView. They keep toggling visibility on detached views, and the emission handling is repeated once per stale subscriber. The adapter comment shows the fragment already expects its view to be recreated.

The fix is to hand the disposable to viewDisposables. That is probably a composite the base fragment clears when the view is destroyed, but I need to check that it is cleared there and not only in onDestroy. Otherwise nothing changes. I am keeping the non-null assertion on the loading value as it is. A test should recreate the view and check that after that only one subscriber on loadingSubject reacts.